The adapter's default Element Manager setting, used when the EMWSIPAddress field is left empty, is a full REST URL ending in /rest/etnrs. The field is meant to hold only an IP address or host name, so the default should be just a host, and the rest of the URL should be derived from it.

Today ADAPTER_INSTANCE_ELEMENT_MANAGER_WS_DEFAULT_URL holds a complete web service URL with a scheme, port and path. The setting it backs is named EMWSIPAddress, so users expect to type only a host or IP address. That mismatch probably means that whatever reads the setting either receives a full URL or a bare host, depending on whether the user filled the field. I want the default to match what a user would enter, so I am changing it to a bare "localhost".

That only holds together if every consumer of the value builds the full URL from the host, adding the scheme, port 8181 and the /rest/etnrs path. That code is in other places, and I still need to check it, along with describe.xml, which probably declares a default or label for EMWSIPAddress. A test should show that an empty setting and an explicit "localhost" both resolve to the same web service endpoint.